The dialog and list-screen code is full of explicit casts that add nothing. Results of the child-view lookup helper, of the JSON deserializer, and of already-typed binding fields are cast to the type they already have. The language dialog is one example. The noise makes the view-setup code harder to read and review, and it hides the casts that do matter, such as casting the inflated root to a specific layout type. I want these redundant casts gone in the language dialog and the similar screens, with no change to how anything behaves at runtime.

In the language dialog, the constructor reads the stored current language through `new json.JsonSerializer().fromJson(..., LanguageOption.class)` and casts the result to `LanguageOption`. The view-inflation method casts each `ViewBindingUtils.findChildViewById` result to `ImageView` or `RecyclerView`. `onDialogCreated` also wraps `binding.image` and `binding.recyclerView` in casts before calling `setOnClickListener`, `setLayoutManager` and `setAdapter`. These casts are probably redundant: the lookup helper and `fromJson` most likely return a generic type that is inferred from the assignment target or the class argument, and the binding fields are presumably already declared with their concrete view types. I should confirm those signatures before I drop anything, because if any of them returns plain `View` or `Object`, removing the cast would not compile.

I am removing only casts whose target type already matches. The cast of the inflated `view` to `LinearLayout` stays, because `inflate` returns a plain `View` and that cast is a real runtime assumption about the layout root. The same reasoning applies to the `FrameLayout` root casts in the fragments. The other touched screens follow the same pattern and get the same treatment: the countdown, master and reward list fragments, the invitation dialog, and the web dialog, including its `PayResult` parse and `AppConfig.baseInfo`.

Behaviour should not change. With a generic return type, the compiler still checks the type at the assignment, so a view with the wrong type fails much as it did before. Null handling also stays the same: a missing child still ends in the "Missing required view" path, and a null `preLanguage` still falls back to an empty option. In the countdown fragment, some lookups that are only null-checked keep their inline casts. Those are harmless, and I can leave them for now.

Since this is a refactor, the key check is that everything compiles without new unchecked warnings. A light test should confirm three things: the language dialog still lists the supported languages, it marks the stored language as selected, and it dismisses from the close icon. It should also confirm that inflating a layout missing `languageList` still throws with that view's resource name.